The orientation flag handed to the scene layers is called "portrait" everywhere, yet the scene starts it as false and the name does not match what the flag is meant to say. The layer fields also carry names that no longer describe what they draw. Rename these so the code reads truthfully for whoever maintains it next. Behaviour must not change.

In Sky, the constructor and setOrientation both take a boolean named portrait. Neither body reads it. The constructor only builds the backdrop Quad, and setOrientation is empty because the layer looks the same in either orientation. FlowerScene keeps a portrait field, sets it to false, and passes it to every layer constructor. So the flag's name, not its value, is what misleads. I rename the parameter to landscape in Sky. The same rename goes into FlowerScene2, Sparks and FlowerScene, whose layer fields get clearer names: flowers, insects, fluff, clouds, fireflies, overlay.

I am not flipping the value or changing any logic. The false default stays as it is, and only the name changes. Sky never reads the flag, so nothing changes there. Other layers such as SceneRenderer, InsectScene, ParallaxScene, FlowerField and SkyRenderer take the same argument and probably need the same rename; that still needs a look. A test only has to show that construction and the orientation calls behave exactly as before.